In every lesson screen, an interstitial that has already loaded is thrown away when the next reload fails, so pressing back shows no ad. Leaving a lesson also doesn't stop the ad cycle: a pending load still starts another one, and the banner isn't released. Loaded ads should survive failed reloads, and closed screens should stop requesting ads.

Right now each lesson's createads() builds a fresh request. The load-success callback calls createads() again, so a loaded interstitial immediately triggers another load. When that reload fails, onAdFailedToLoad sets mInterstitialAd to null and discards the ad that was waiting for onBackPressed. The fix is to not clear the field on failure. The field is still reset after a show, so the null check before use still holds. I also need to update the field comment that lists "after a failed load" as a null state. I'm not adding a retry on failure. That would be a separate behaviour change.

For the lifecycle problem, a load that is still in flight when the screen closes will call back into createads(). I'll make createads() return early when isDestroyed() is true. That is simpler than tracking and cancelling the callbacks. I'll also override onDestroy to call adView.destroy() before super. The same edits apply to the other lesson activities. Tests should cover two things: an ad is shown on back after a failed reload, and a destroyed lesson's pending load takes exactly one fill and no further requests are made.